The update-customer scope runner is hard-wired to the concrete no-op address-book class, MaybeContactAddressBookEnabled_NoContactAddressBook. Its factory and constructor both ask for that exact type. Because of this, a build that does support filling a customer in from the device's address book has no way to give the runner its own behaviour. We want the runner and its factory to depend on the general idea of "is the contact address book available", so each app can supply its own answer. Builds without the address book, such as the reader SDK, should keep working with a no-op.

Right now UpdateCustomerScopeRunner_Factory holds a Provider<MaybeContactAddressBookEnabled_NoContactAddressBook> and passes its get() result into the UpdateCustomerScopeRunner constructor. The runner then stores that concrete instance. The same pattern is used for InvoiceTutorialRunner_NoInvoiceTutorialRunner. The field and parameter names repeat the full class names, for example maybeContactAddressBookEnabled_NoContactAddressBookProvider. That makes the lines very long and ties the naming to the implementation. The real problem is the type: asking for the no-op class by name means nothing else can be injected.

My fix is to introduce an interface, MaybeContactAddressBookEnabled, in com.squareup.ui.crm. The no-op becomes a nested class inside it, MaybeContactAddressBookEnabled.NoContactAddressBook, documented as being for apps without the address book, such as the reader SDK. The runner and this factory then depend on the interface. The existing MaybeContactAddressBookEnabled_NoContactAddressBook_Factory keeps its class name but now implements Factory<MaybeContactAddressBookEnabled.NoContactAddressBook> and constructs the nested class. The code suggests another route: keep the concrete class and subclass it for the address-book build. I'm not taking it, because it leaves the consumer bound to the no-op and turns a "nothing" class into a base class. An interface with a nested default states the contract clearly.

While I'm editing those lines I'll shorten the names. The fields and parameters become invoiceTutorialRunnerProvider and addressBookEnabledProvider in the factory, and invoiceTutorialRunner and addressBookEnabled in the runner. The invoice tutorial dependency keeps its type, InvoiceTutorialRunner_NoInvoiceTutorialRunner. I'm only renaming it here and not also turning it into an interface, to keep this change focused. The parameter order of the constructor, the create method and get() stays the same. Only the types and names of those two slots change, so every call into create lines up as before.

On the runner side I'm also making UpdateCustomerScopeRunner implement ChooseEnumAttributeScreenV2.Runner. That means checking which methods that interface requires and making sure the runner provides them. This is separate from the address-book work but lives in the same class.

The main edge case is binding. Once the factory asks for a Provider<MaybeContactAddressBookEnabled>, something has to bind the interface to an implementation in every graph that builds this runner. The old setup resolved the concrete no-op without any binding. Now each module needs an explicit binding, probably to MaybeContactAddressBookEnabled.NoContactAddressBook wherever the address book isn't supported. Without it the graph won't resolve. I'll also need to look for any other places that still refer to MaybeContactAddressBookEnabled_NoContactAddressBook as a type and move them to the nested class or the interface.

For tests, I want to pin down three things. First, UpdateCustomerScopeRunner_Factory.create(...).get() passes through the exact MaybeContactAddressBookEnabled instance its provider returns, so a stub implementation reaches the runner unchanged. Second, the no-op factory still returns a fresh MaybeContactAddressBookEnabled.NoContactAddressBook from get(). Third, the argument order still matches: the invoice tutorial runner and the address-book dependency land in the right constructor slots. Those two are adjacent and now have similar short names, so a swap could slip through unnoticed.